The all-roxs management screen shows a wrong bound rox count. It uses a generic device total, so the count and the group-grid visibility can disagree with what is actually bound. Firmware versions arriving in device info events are also turned into a plain integer instead of a displayable version. The bound count should reflect bound roxs only, and the firmware version should show in a readable form.

In this fragment, refreshGroup and refreshBoundRoxCount both take their bound count from RoxsUtils.getAllDeviceCount(mHostRoxsList). Other screens are moving off that helper. SetupFragment and BaseAddRoxsFragment switch to getAllDeviceCount2, and the available-count callers switch to the "2" variants. The old helper's meaning is probably being redefined or dropped. This screen labels its number a bound rox count, and that number decides whether mRvGroup shows. So I want a helper that counts bound roxs specifically, getBoundRoxsCount, not the all-device replacement. I still need to check in RoxsUtils how readers and unbound entries are treated, so the group grid stays hidden when nothing is bound and still shows when a bound rox exists together with a group.

In the device-info handler, each SubRoxs matching hostMac and index gets its FWVer set from RoxsUtils.versionToInt(event.fw_ver). I am changing that to formatFwVer, which means FWVer's type and its readers in the adapter may need adjusting. Tests should pin down the bound count for a mix of bound and unbound roxs, the count of zero when nothing is bound, and the formatting of a typical fw_ver value, including an empty or malformed one.